The app wires up its shared Volley request queue through one-letter types and calls (`k`, `ac.a`) whose meaning is unclear. They do not match the public Volley API. I want the application class to create and expose the queue through the library's named classes, so the code is readable and builds against the standard library.

Right now the application class keeps a static `requestQueue` of type `k` and fills it in `initVolley` with `ac.a(this, null, 4)`. Nothing in that says it is a Volley `RequestQueue` built by the toolbox factory. I'll switch the field to `RequestQueue` and build it with `Volley.newRequestQueue(this, null, 4)`. I keep the null stack and the third argument of 4 unchanged, so the behaviour should stay the same. I still need to confirm that the library version on the classpath has that three-argument overload, because I don't know which one it is.

Changing the field type breaks every caller that uses the old method names. Calls to `requestQueue.a(request)` become `add`. Calls with a context or a filter, such as in `ApiSigner`, the remark activity and the project list, become `cancelAll`. Those filters implement `RequestFilter.apply` and read `getUrl`. `HttpRequestQueue` needs the same treatment with `HttpClientStack`. A Robolectric test should start the application from the manifest and check two things: that `instance` is the running app and that `requestQueue` is non-null.